AlraRioViewModel does not build in its current form. The derived totals and selection state (formattedTotal, selectedTotal, formattedSelectedTotal, selectedCount, hasSelection) are assigned values whose type probably does not match the fields. When a single invoice is passed in, it is converted with the payment-invoice helper, not the receive-invoice one. The view model should compile again. A single passed invoice should still appear alone, as a receive invoice, so the receive screen works for both the single-invoice path and the full list.

The constructor builds five derived values with Transformations.map, each with a ReceiveMapper kind from 16 to 20. Their order matters: selectedTotal and selectedCount come from invoicesLiveData, and formattedSelectedTotal and hasSelection are built from those two. The fields are probably declared as MediatorLiveData, but map is typed to return plain LiveData, so the assignments do not type-check. I will cast each result to MediatorLiveData, keep the field types and the build order, and leave the mapper kinds unchanged. The object map returns is probably a MediatorLiveData at runtime, so the casts should hold, but I still need to confirm that for the lifecycle version in use. The other option is to widen the field types to LiveData. That would touch every caller that relies on the current field types, so I prefer the casts.

In the static setup, when invoice is non-null, the code wraps it in a one-element list, sets it on viewModel.invoices and returns early. In that case totalAmount is not set and the repository is not queried, and that early return stays as it is. The conversion now goes through IntentNavigator.toPaymentInvoice and ListUtils.toSingleList. For a receive flow, the payment model is probably the wrong type for the invoices list. I will switch to toReceiveInvoice and ListUtils.singletonList, and I need to check that both exist with these signatures.

A test should pin down two things. First, that a single passed invoice yields a one-item invoices list and leaves totalAmount unset. Second, that selectedCount and hasSelection update when invoicesLiveData changes.